The transfer tests stop at the success screens. None of them checks what the "Ana sayfaya dön" button does after a transfer. The card-number leg of the external transfer test gets back to the transfer screen by pressing back twice, which is not what a user does. The tests should follow the real path: the primary button returns to the transfers screen, past the confirmation that has already been used, and the user starts the next transfer from there.

Today the own-account transfer test and the bank (EFT) transfer test end once they have asserted balances and server records on the success screen. The primary button there goes untested, so nothing would catch a regression that sent "Ana sayfaya dön" back onto a stale confirmation screen. The external transfer test reaches its second leg through two `app.back()` calls to land on `ExternalTransferMainFragment`. That relies on the back stack still holding the confirmation and main screens, and it avoids the route a user actually takes. I want the test to tap `R.id.primaryButton`, wait for `TransfersFragment`, and then tap `transferToTorlarelAccountListItem` to open the transfer screen again. After that the barcode-scan step continues as before.

I add the same primary-button check at the end of the own-account and EFT tests, because each success screen should return to the transfers list. `app.click` now skips disabled views, as a device does. If the primary button were ever disabled, the tap would do nothing and `awaitScreen<TransfersFragment>` would fail, so that case is covered as well. What the tests pin down is that the destination is `TransfersFragment` and not a confirmation screen left on the stack. The comments in the external test need rewriting to describe the new route: home to the transfers, then to the transfer screen.